Every data manager reaches the shared Koin container by casting `_DiInjectorCore.shared` to `KoinComponent` before each lookup. That unchecked cast clutters each transaction and would only fail at runtime. Lookups should read directly off `shared`, type-checked by the compiler, with unchanged behaviour.

Right now `store` fetches `ContentDb` and `DispatcherProvider` by writing `(_DiInjectorCore.shared as KoinComponent).get<...>()` twice, and it runs its transaction on the io dispatcher. The same pattern is repeated in `SubjectDataManager`, `CardDataManager`, `AchievementDataManager` and the other transfer managers. The cast exists only because `shared` is apparently not typed as something that `get` accepts. So every call site carries the cast, and a wrong type would surface as a `ClassCastException` rather than a compile error. My plan is to make `shared` itself expose the Koin component type. I still need to check its declaration to confirm that. This is better than adding a helper per manager because the call sites then shrink to plain `get<T>()` calls, and the `KoinComponent` import can go.

I am keeping the `org.koin.core.component.get` import, since the extension is still used. Behaviour should stay identical: same transaction, same io context, and an empty list still opens a transaction. A test only needs to pin that `store` still resolves both dependencies and saves the mapped statuses inside one transaction. The real check is that everything compiles.